The bookmark store calls the Kotlin collection helpers through short, unclear names like `h.k.e_2.c` and `h.k.c.a`. Readers cannot tell what they do. These calls should go through the standard Kotlin library names so the empty-list fallback and the id sorting are obvious. Behaviour must stay the same.

`BookmarkStore` does two things with these helpers. When the row mapper returns null, it falls back to `e_2.c`, which the comment describes as an empty list. Later it sorts ids by copying them into a `TreeSet<Long>` with `h.k.c.a` and then turns that set into a list with `h.k.c.c`. From the surrounding code, these are probably `EmptyList.INSTANCE`, `CollectionsKt.toCollection` and `CollectionsKt.toList`. I'll point the calls at those names and swap the `h.k.e_2` import for `kotlin.collections.EmptyList`. I'll keep the `TreeSet` approach rather than switching to a sorted call, so ordering and deduplication stay exactly as they are.

The same cleanup runs across the equalizer, database and files-tree classes, so the names should match everywhere. The `p.a` and `p.c` sizing calls stay as they are for now. A test should check two things: a null mapper result gives an empty store, and duplicate, unordered ids come back deduplicated and in ascending order.